The view-binding classes in the cpnt_welnelor module do not compile. They import cn.syvefen.cpnt_welnelor.R$id and R$layout as if these were separate top-level classes, and Java source cannot resolve them that way. Every class that reaches layout or view ids this way breaks the build, including CVpDialogPermissionConfirmBinding and the other dialog and item bindings. These classes need to compile against the module's ordinary resource class and keep their current inflate and bind behaviour, so that screens using these dialogs and items can be built and run again.

Today CVpDialogPermissionConfirmBinding imports R$id and R$layout and uses them directly. It uses R$id.ivHead, tvCacel, tvConfirm, tvName and tvTitle in bind, and R$layout.c_vp_dialog_permission_confirm in inflate. A dollar-sign name like that is how a nested class is named in compiled form, not how Java source refers to it. The compiler looks for a top-level type literally called R$id in the package and does not find it. The id and layout tables are nested inside R, so the fix is to import R once and write R.id.x and R.layout.x.

I want to change only how the resources are referenced and keep the logic as it is. I could import the nested classes directly as R.id and R.layout and then write id.ivHead. But the bare names id and layout would read badly beside the local variable called id, which bind already reassigns before each lookup. Qualifying through R keeps each reference unambiguous. I leave every resource name exactly as spelled, including tvCacel, because the comment warns that the field cancel depends on matching that layout id. The lookup order, the null checks, and the inflate call with attachToRoot false followed by addView all stay the same.

The same import appears across the module's other binding classes, so they need the same edit. CVpItemWindowTipEffectBinding and CVpGroupInterestTagDialogBinding use both id and layout. CVpItemTextTabBinding, CVpItemUserMedalBinding, CVpLayoutRoomPushDynamicHeadBinding and CVpPartyPlayTypeDialogItemBinding use only layout. I should search the whole module for any remaining R$ references. The main check is that the module compiles. Beyond that, a test should inflate c_vp_dialog_permission_confirm, confirm that bind returns a binding with all five views non-null, and confirm that a layout missing one of those children still makes bind fail.